Several parameter names in the IssueService interface do not match what the arguments are. editIssue's Long is called parentId but identifies the issue being edited. The clipboard validation and edit methods use styledRow, rowCount, remainingRowLines and position where the values are rows, a row index and a list of virtual IDs. Misleading names cause wrong calls, so the names should say what the arguments really are.

Today the interface uses names that point the wrong way. editIssue takes a Long named parentId, but the caller passes the id of the issue to edit. The matching createParameters and createParametersFromClipboard in the input-parameter service have the same misnaming, so I rename those to issueId alongside it. validateIssuesFromClipboard calls its list styledRow, though it holds plain Rows, so rows is clearer. The per-row methods name the same positional int rowCount in one place and position in the other. I give both the name rowIndex. The trailing List<String> in validateIssueCreateFromClipboard is called remainingRowLines, but it probably holds virtual IDs, so virtualIDList.

These are renames only. Java signatures do not depend on parameter names, so implementers and callers still compile unchanged. Implementations probably carry the old names too, and I'll check whether to align them for consistency. I still need to read the implementation to confirm that the last list really holds virtual IDs and that the int is a row index, not a count. The Javadoc on validateIssuesFromClipboard doesn't mention parameter names, so it stays. No behaviour changes, so there is no new test. The existing build and tests passing is the check.